In the cart item binding, the text view fields are misnamed. The one called nameText shows the brand, priceText shows the product name, and quantityText shows the price. No quantity is shown at all. Anyone reading or using these fields is misled. The field names should match what each view displays.

Today CartItemBinding takes its three TextViews by position and names them nameText, priceText and quantityText. CartItemBinding2 then binds getBrand into nameText and getName into priceText. It passes getSellingPrice to setPriceText on quantityText. The labels are off by one: the three views really hold brand, name and price, in that order. I rename the fields and constructor parameters to brandText, nameText and priceText, keeping their order. I also fix the doc comment, and point each setText or setPriceText call at the field that matches its value. The nulled tags cover the same three views under their new names.

Because the views are still passed in by position, each one probably keeps the value it showed before. What changes is the naming, not the screen. Removing quantityText will break any other code that refers to it, so callers still need a look. The boxed Double price stays as it is, so a null price still reaches setPriceText as null. A test should check that brandText shows the brand, nameText the name, and priceText the formatted selling price, including when the price is null.